The home-screen widgets need more list widgets, such as an upcoming-events list, that show rows from the widget data the app stores and open the tapped item in the app. Right now only the countdown widget can list rows. Its row reader only looks at countdown data, and every row it builds opens a countdown link. New list widgets need their own stored data and their own link type, but should look and behave the same as the countdown list.

Today `CountdownWidgetService.Factory` reads the JSON array under the fixed `countdownInfo` key from the `HomeWidgetPreferences` file. A missing key falls back to "[]", so the empty view shows. For each row it fills in an intent carrying `yxcalendar://message?type=countdown&id=<eventId>&homeWidget`. The row layout, theming and parsing are generic. Only the key and the link type tie the factory to countdowns. So I'll have the factory take the preferences key and the link type as constructor parameters, with defaults of `countdownInfo` and `countdown`. `CountdownWidgetService` keeps calling `Factory(applicationContext)` unchanged, and the other list services pass their own pair. I prefer this over copying the factory per widget, because copies would drift on theming and on the snapshot handling that keeps getCount and getViewAt off the list while it's being cleared.

Other work still to do: new services such as `UpcomingEventWidgetService` need to construct the factory with their key and a type like `upcoming`. Anything family-specific, such as the `widget_family` extra that decides whether times show, probably needs further plumbing that I still have to check. Tests should confirm that the default factory still reads `countdownInfo` and builds `type=countdown` links. They should also confirm that a factory with a custom key reads only that key, shows the empty view when the key is missing, and puts the custom type into each row's fill-in URI and `homeWidgetLaunchUri` extra.